On the perpindahan detail screen, the check that asks the approval service whether the current user may post does nothing. It reads an old "can post" flag from the first entry of the reply, finds the Post button, and then leaves it alone. Approve and Reject are never touched. The reply now carries IsCanPosting and IsCanApprove, and the screen should use them to show or hide Post, Approve and Reject. The fragment also needs to line up with the current member names and listener classes in the rest of the module, so that it builds and keeps the same save, post, delete and refresh behaviour.

In executeCheckIsCanPostApprove, the fragment parses response.message a second time into a list of CanPostEnt. It then compares is_Can_Post of element 0 with "1". On success it only assigns btnSave to a local variable. On failure it runs an empty block on the UI thread. Whatever the service says, the buttons' visibility never changes. The reply now carries IsCanPosting and IsCanApprove, and ApprovalCoreResultEnt, which the file already imports, maps those fields as isCanPosting and isCanApprove through SerializedName. I plan to parse into ApprovalCoreResultEnt, drop CanPostEnt from this file, and let one piece of UI work decide Post, Approve and Reject from those two flags. I also want to update the doc comment to describe the new fields.

I could keep the inline doAsync lambda and just fill it in. But five other places in this file already repeat the same async block almost word for word: after save, post, approve, reject and delete-header. Each one finds header_recycler_list in fragment_header_list, sets a new FragmentHeaderAdapter over getAlatPermintaanList(), and attaches a LinearLayoutManager. I would rather give each of these, and the permission check, a small named class that is passed to doAsync, and make the type token a named class too. That keeps each callback short and puts the UI work somewhere it can be read and tested on its own. I won't fold the five refreshes into one shared helper yet, because the flows may diverge.

The rest of the fragment has to follow names used elsewhere in the module. The list fragment's call site in the activity is written as isProject() and PemakaiUniqueID, so the five loadData calls should use those forms, along with PerpindahanHeaderNoTransFromNotif. The view-model LiveData references become GetApprovalSchemeResult, PerpindahanDetailEntResult, ProyekPemakaiGetDDLEntResult and ProyekPemakaiDariGetDDLEntResult. The header bundle fields become TanggalLaporan, DariText, DariID, DikirimKeText, DikirimkeID, TrukID and Catatan. The posting result field becomes Approval_Number, and the detail adapter list is read as a property. I should check each of these names against the classes that declare them, since a wrong guess only shows up when the module is built.

The listener wiring changes as well. The tick icon gets SaveClickListener, which takes the view. btnDeleteHeader gets DeleteClickListener. btnSave gets PostClickListener, because that button posts. RejectClickListener now shows its own confirmation dialog and hands the actual reject to RejectConfirmListener. The Boolean.toInt extension becomes a plain toInt(flag), so any callers that use the receiver form need a look.

Edge cases stay as they are. An empty JSON array still fails at index 0 inside the existing try, and only a log line results. isCanPosting and isCanApprove are nullable, so the UI class must treat null as "not allowed" and never force-unwrap it. The check runs off the main thread, so every visibility change has to go through activityParent.runOnUiThread.

For tests, I would feed a reply with IsCanPosting true and IsCanApprove false and expect Post visible with Approve and Reject hidden. The reverse reply should give the opposite. Null flags and an empty array should hide everything without a crash. After each of save, post, approve, reject and delete, the header list should rebuild on page 1 with the notification filter cleared. Finally, each button should reach its intended action: the tick icon saves, btnSave posts, and btnDeleteHeader deletes.